The equality, hashing and toString helpers in com.google.android.gms.common.internal are reached through a class called v, with methods named gJ, gK and gD. At call sites like ActivityRecognitionResult.equals and hashCode, nobody can tell what they do without opening the helper. Callers should use a readable helper, ObjectUtil with equal, hash and toStringHelper/add, so the data classes are easier to read and review.

Right now ActivityRecognitionResult.equals compares timeMillis, elapsedRealtimeMillis and sequenceNumber directly. It checks probableActivities through com.google.android.gms.common.internal.v.equal and the extras through bundlesEqual. hashCode passes the same three numbers, probableActivities, and the extras size (or 0 when extras is null) to v.gJ. The behaviour is fine, but the name v says nothing. Several other data classes use the same helper: LocationAvailability, UploadRequestResult, PlaceEntity, Deletion, UploadRequest and ReportingState. So I'm renaming the helper once to ObjectUtil, with equal, hash, toStringHelper and add, and updating every caller. Adding local wrappers in each class would just spread the odd names around.

Here the calls are fully qualified rather than imported, so I only swap the qualified names and keep the rest of each expression as it is: the field order, the boxing, and the null check on extras. The hash inputs must stay identical so that hash values don't change and hashCode stays consistent with equals. The remaining callers of v probably need the same update, and I still need to grep the project for leftovers. A test should check that two results equal by these fields also have the same hashCode, and that a null versus a non-null empty extras Bundle still behaves as bundlesEqual decides.